Pronoun replacement only works when called from code; there is no way to run it as a step over files. I want to point it at a directory of the concept,pos .csv files PosTagger writes and get back, in another directory, the same files with personal pronouns replaced by the last proper noun of matching number. This lets anaphora resolution sit in a scripted pipeline alongside the other directory-to-directory tools.

Today the class only has convertAnaphora. It takes a word, its tag, and the last singular and plural proper nouns with their tags. It returns the replacement pair, or the word and tag unchanged when nothing applies. The caller has to track those last nouns itself, and nothing reads files. I'll give the class a command-line entry taking a pos directory and an output directory, with the same usage check and Debug.exceptHandler error path the other tools use. I'll work on PosTagger's .csv rows rather than raw word/TAG text, because that is the shape the pipeline's next stages consume. Each output file keeps its input's name, and the output directory is created if missing.

Per file, I hold the last singular and plural nouns as two-element arrays whose tags are fixed at NNP and NNPS. This state resets for every file, so no antecedent carries from one text into the next. The first row is the header and is copied untouched. A row with fewer than two cells passes through as is. An NNP or NNPS row updates the matching antecedent. Any other row goes through convertAnaphora, so a pronoun seen before any proper noun should stay as it is, since the antecedent is still null. A test should pin down that the header is kept, that "he" after an NNP and "they" after an NNPS are rewritten, that short rows are unchanged, and that nothing leaks across files.